The Calendar tab is only a placeholder that shows the text "CalendarScreen". Users want a real month view. It should mark which days have income or expenses, list a chosen day's entries, and let them open an entry to edit it. A day with no entries needs a clear "nothing here" message in every supported language.

The calendar screen is a stub today, and I am building it out as a Monday-first month grid. The grid gets prev/next navigation, and its entries come from viewModel.getMonthlyBreakdowns, so recurring copies appear too. Tapping a day lists that day's transactions. When the selected day has none, the list needs a message, and all user-facing text goes through I18n. Each entry there is a list of four strings in the same language order as the neighbouring keys: Turkish, German, English, French. I am adding a "noTransactions" key with one phrase per language. The preceding "clearAllQ" entry then needs a trailing comma.

I am not hardcoding the string in the screen, because the rest of the app switches language through settings. A new key keeps the message consistent with that. The calendar test exercises the marked days, the listing, month switching and opening an entry. An empty-day check could also assert the Turkish "Bu gün için işlem yok".